The message classes in this package, EmptyMessage2 among them, extend an unqualified GeneratedMessage and implement MessageType. Neither is imported, so the classes do not resolve against the protobuf-lite runtime. The classes should build against the real protobuf-lite base class and interface. That way their default-instance registration, parser lookup and dynamic dispatch go through the real runtime, and the package compiles consistently.

EmptyMessage2 has no import statements. It extends GeneratedMessage, implements MessageType, and calls GeneratedMessage.registerDefaultInstance and GeneratedMessage.getParserForClass. Its dynamicMethod takes a bare MethodToInvoke. The surrounding shape is the protobuf-lite pattern: a static DEFAULT_INSTANCE, newMessageInfo-style metadata in case 2, and an ordinal switch. So the intended base is com.google.protobuf.GeneratedMessageLite, and the marker interface is MessageLiteOrBuilder. I will import both, change the extends and implements clauses, and route the static calls through GeneratedMessageLite. I will also write the parameter type as GeneratedMessageLite.MethodToInvoke so the nested enum resolves without a separate import. Adding local stub classes named GeneratedMessage and MessageType would work too. I am not doing that, because it would hide the real runtime behind an imitation.

The switch body and its ordinal cases stay as they are. Only type references change. The same edit has to go into every sibling message class; Clip, Stats, ResponseBody, ItemFilter, Counter3 and Summary follow the same pattern. Whether any unqualified GeneratedMessage or MessageType references remain elsewhere in the package still needs a look. A test should check two things. First, that EmptyMessage2.DEFAULT_INSTANCE serializes to empty bytes. Second, that the parser returned from case 6 parses those bytes back into an equal, empty message.